Several player rules misbehave and need fixing, with tests that pin them down. Campaigns of type "event" are dropped by manifest validation, although the player should keep and play them. If a media download's connection drops partway through the body, the copy already on disk should stay intact and the download should report failure. When a parked device loses power and later starts moving while still unpowered, the power alert should start. Turning maintenance mode on and then off during an active alert should bring the beeping back. These gaps cause missing content, broken media files and missed theft alerts.

For the manifest rule, the validator test builds campaigns through a small factory and expects only "ok", "zero" and "curta" to survive, with durations of 10, the default and the minimum. An "event" campaign should be playable content, not filtered out like "gif" or one without a URL. I add an "evento" campaign with type "event" at the end of the list. It should come out last, keep its duration of 10 and sit after "curta" in the result. This pins down that the validator accepts the type without reordering it or changing its duration.

For downloads, the existing case only covers a 503 repeated three times. The riskier case is a response whose body starts arriving and then the socket closes. If downloadFile writes straight into the target, the old media is truncated or replaced with half a file, and the player shows a broken creative. The fix is probably to write to a temporary file and move it over the target only once the body is complete. The test should write "midia antiga" to the target first, then serve a chunked body that closes the socket during the response body. It then asserts that downloadFile returns false and that the file still reads "midia antiga". To swap that response in I need the test Backend's routes map to be reachable from tests rather than private. Building the response takes MockResponse.Builder with chunkedBody and SocketEffect.CloseSocket from mockwebserver3.

For power, the guard helper currently passes a lambda that captures the immutable moving argument. A test therefore cannot change motion halfway through. I move the flag into a mutable property that the guard sets and the lambda reads, keeping the same call shape so existing tests are untouched. That lets the parked-disconnect test continue past "power_disconnect_long": set moving to true, idle 5 seconds, and expect the status to be alerting with "power_alert_started" as the last incident. The bug here is that once a disconnect is classified as parked, nothing re-evaluates motion while power is still out. The guard has to keep checking, not settle its decision at the moment of disconnect.

The maintenance case is similar. Entering maintenance mode silences the alert, but leaving it while power is still out and the device is moving should resume the beeping. I toggle setMaintenanceMode true then false during an active alert and take the count from ShadowToneGenerator.getPlayedTones(). After idling 3 seconds I assert the count has grown. The existing silenceByAdmin assertions then still run afterwards, so admin silencing must keep working after a maintenance round-trip.

Edge cases worth care: the interrupted download must not leave a stray temp file counted as media, and a failed download must not retry forever. I only assert the boolean result and the file content, not the request count. In the power test, the alert after the long-disconnect mark must not log a duplicate disconnect, so checking the last incident type is enough without overconstraining the list.

Beyond this file, the same batch touches related pieces. The sync test now expects a half-written proof_of_play line to be skipped while still advancing the idempotency range. The footer fetcher closes its stream and disconnects even on failure. The device test covers a diagnostics PIN extra and the monthly data counter counting only traffic after the last sample. Those need their own production changes alongside the ones this file's tests exercise.